The control builder's editing is fragile. In the values dialog and in the parameter search dialog, a row chosen with the arrow keys is ignored, so Edit or Select acts on the wrong row or on none. Numbers that the integer fields display with grouping, such as 1,000, or typed with surrounding spaces fail to save. Saving an empty value fails. Saving a switch again adds a second Off/On pair, and a switch with no parameter cannot be saved. All of these should just work, and regression tests should cover them.

In both `ValuesDialog` and `SelectParameterDialog` the list selection listener acts only when `e.getValueIsAdjusting()` is true. A mouse press produces an adjusting event, so clicking happens to work. The arrow keys move the selection without adjusting, so the dialog never records the row, and Edit or Select then uses whatever was held before. Reversing the check, so the dialog reads the selection once it settles, covers both the mouse (on release) and the keyboard. The existing `select` helper in this test imitates a press, and its comment should now describe a press and release with the selection taken once adjusting stops.

Saving numbers fails for two reasons. The formatted integer fields show a committed value in their display format, which is probably "1,000" in the locale used. Some of the other fields keep stray spaces. `Long.parseLong` and `Integer.valueOf` are given the raw text and throw on both. The code seems to point toward parsing with a `NumberFormat` or reading the field's value. But that value may not be committed when Save is pressed, and the grouping character depends on the locale. Removing everything except digits and a minus sign works whatever the field shows. These fields hold only integers, so there is no decimal separator to lose. I apply this to the value, default, min, max, width and height fields. For MSB, LSB and the sysex fields, trimming is enough. The LSB condition tests `label` rather than `LSB`, which is plainly a slip, and I fix it while I am there.

Several edge cases need attention. Saving a new value with the value field blank currently throws, so it should simply do nothing and leave no row behind. The code that fills the fields reads `getValue().toString()`, which would fail on a value that has no number yet, so it should fall back to an empty string. For the switch, the default Off/On values are added every time the parameter's value list is not null. A second save therefore duplicates them, and a switch with no parameter dereferences null. The defaults belong only on a parameter that exists and has no values yet.

Most of the work is in this test class. `pressDown` dispatches a real Down arrow `KeyEvent` to the table. `pick` chooses an entry in the side panel's type combo by its `ComboBOItem` label. `saveControlAs` opens Edit control, picks a type and saves. The two removal tests move to the end of the order, because they delete the arp screen that the new tests still use.

The tests should fix the following behaviour. Pressing Down and then Edit shows the first row's value in the field. Setting 1000 on the formatted field and saving stores 1000:Thousand as the 17th row. Deleting that row and saving a blank new value leaves 16 rows both in the table and in the database. A width set to 1000 and a height of " 200 " reload as 1000 and 200. Saving as Switch twice keeps 16 values. Saving as Image and then Switch leaves no parameter, probably because Image drops it, and the control type reloads as SWITCH.

The last new test drives the parameter search. It searches "pattern len", presses Down, selects, picks "Blofeld arpeggiator screen" and saves. After a reload it expects `BLO_ARP` as the type and `BLO_ARP_PTN_LENGTH` as the parameter. This proves the keyboard choice reaches the saved control. It also relies on the search listing that parameter first, which I still need to confirm against the test data.